The helper class in the jump package that download and event code uses for safe JSON puts and for picking the first non-empty label is called ByteFormatter. That name misdescribes what it does and misleads anyone reading the event code. It should carry a name that fits its actual purpose as shared ad-download utilities, and every caller should build against it.

Right now DownloadInfoJsonHelper fills event parameters by calling ByteFormatter.putSafely for download_url, mime_type, save_path and file_name. EventJsonBuilder, DownloadEventReporter and DownloadActionHandler lean on the same class. They use putSafely, and DownloadEventReporter also uses firstNonEmpty, which picks a configured label or falls back to a default. None of these calls format bytes, so the class name gives the wrong idea of what it is for. I'm renaming the class to AdDownloadUtils and leaving it in the jump package. I'm not adding a new helper next to the old one and forwarding to it, because that would leave two names for the same behaviour.

The change is purely mechanical. Each import and each call site swaps ByteFormatter for AdDownloadUtils, and the arguments and keys stay the same. Other callers in files I haven't gone through probably still use the old name, so I need to search the whole project before I delete the old class. The test is simple: the project compiles with no ByteFormatter references left, and the event JSON keys and values come out unchanged.